The second bonus-coin listener in the coin purchase screen still reads the grant result through the old response accessor. The coin response API now reports its status code under a different accessor, so this listener has to read that one. Only then do its 0 and -29 branches keep setting the daily ad-reward count correctly.

This listener handles the result of the second bonus grant. It currently checks response.getResponseCode(). When the code is 0 it stores "2" under COUNT_ADSTIR. When it is -29 it goes on to the third grant through CoinBonusEventTools. Any other code leaves the count alone. The response type is moving its status code to getErrorCode(), and the related listeners and CoinPurchaseActivity are being switched to it. This listener has to follow, or it will stop compiling or read the wrong value. The fix is a plain rename at both comparisons. The meaning of the codes (0 for success, -29 to chain on) does not change, so no branch logic changes.

I'll keep the existing comments and preference values as they are. Other callers of the old accessor across the project still need a look. A test should check that code 0 writes "2", that -29 triggers the third grant, and that any other code leaves COUNT_ADSTIR unchanged.